The agreement screen's consent code is hard to follow. Starting the setup step means building a block object, `AgreementSetupCoroutine(this, null)`, with an unexplained null argument. The consent type and the preferences accessor have vague names. The setup logic also cannot read the fragment's navigation arguments directly, so it reaches through a wrapper to get them. I want this written as plain, idiomatic Kotlin with names that say what they mean. Behaviour must not change: the same preference keys are written, the upload is still scheduled even when no preferences are returned, and the action bar decisions stay the same.

Today `onCreateView` starts setup with `lifecycleScope.launch(block = AgreementSetupCoroutine(this, null))`. That is a callable object standing in for a suspend lambda, and nobody can say what its second argument is for. The setup logic reads `fragment.penViewModel.value.shouldDisplayHomeButton`. It goes through `.value` because `penViewModel` is private to the fragment and is held by the `navArgs()` delegate. `recordConsentResponse` gets preferences with `SharedPreferencesProvider.get(context, false)` and schedules the upload with `ConsentType.PEN`. Both names are vaguer than they should be.

My plan is to make setup a top-level suspend function that takes the fragment, and to launch it with an ordinary `lifecycleScope.launch { ... }` block that passes `this@IPAgreementFragment`. The qualified `this` matters here, because inside the launch block a bare `this` would be the coroutine scope. For that function to read `shouldDisplayHomeButton` directly, `penViewModel` has to lose its `private` modifier. I will keep it as a delegated `navArgs()` property rather than copying the arguments somewhere else. That way the arguments are still read lazily and from one source. Widening visibility is a small cost next to keeping a wrapper whose only job is to reach past `private`.

The preferences accessor and the consent enum get clearer names, and every caller has to follow. That includes the upload job's `schedule` signature and anything else that uses the old type or accessor, which I still need to track down. I am deliberately not merging the three separate preference edits into one. They stay as three `apply()` calls with the same keys and values, in the same order. Null preferences still fall through to scheduling the upload, and the comment about ordering stays true.

Tests should pin down two things. First, `recordConsentResponse(true)` and `(false)` must write `did_user_accept_novo`, set `pending_novo_consent` to false and `has_set_pending_novo_consent` to true, and schedule the upload with the PEN type. When no preferences are available, the upload must still be scheduled. Second, the setup path must hide the up button when `shouldDisplayHomeButton` is false. When it is true, validation should run only if the pen list activity is present.